The UI test classes for the desktop, editor, files and grid each repeat the same setup: a timeout rule, a desktop field, and start/stop methods that open and close the main window. Their timeouts already differ between classes. I want this setup defined once and shared so every UI test behaves the same and a new test class needs no copied boilerplate.

Right now DesktopTest has its own Timeout rule of 60 seconds, a private StructomatDesktop field, a setUp that calls Ui.start() and a tearDown that calls Ui.stop(). EditorTest and FileTest have the same block with 60 seconds. GridTest has it with 90 seconds. Only the timeout value differs, so I'm moving the rule, the field and both lifecycle methods into one abstract base class that the four test classes extend. The field becomes protected so the subclasses can still use `desktop`. I'm using a base class rather than a custom JUnit rule because the test bodies read `desktop` directly, and inheriting the field keeps those bodies unchanged.

The base timeout needs to be 90 seconds. That is the largest of the current values, so GridTest keeps what it has, and the other three get more time rather than less. GridTest keeps its own `editor` field. In DesktopTest I can drop the After, Before, Rule and Timeout imports. The existing tests are the check: they should pass without changes to their bodies, still get a fresh window before each test, and have it closed after each one.